The serializer for InterestPickerInput treats both selection fields, the selected interest ids and the selected custom interests, as lists of plain strings. The model class holds lists of structured interest-id and custom-interest entries. Because of this mismatch, the serializer's types no longer agree with the data class. Encoding and decoding these fields should work on the model's real element types, with the same behaviour as before: empty lists are left out unless defaults are encoded, and a repeated field can still be merged on decode.

Right now `serialize` in InterestPickerInputSerializer checks `selectedInterestIds` and `selectedCustomInterests` against `emptyList<String>()`. It then writes each field through `InterestPickerInput.serializers[1]` or `[2]`, cast to `KSerializer<List<String>>`. `deserialize` keeps both fields in locals typed `List<String>?` and decodes them with the same casts. The link field goes through `InputLinkTypeSerializer` and is fine.

The cause is that the serializer's idea of the element type has drifted from the model. The fields hold `SelectedInterestIds` and `SelectedCustomInterest` entries, not strings. The casts are unchecked, so they hide the mismatch instead of catching it. The `List<String>?` locals probably don't fit the model's constructor parameters, and if they do, they only pretend the decoded values are strings. I'll import both element types and use them in every cast, in the empty-list comparisons and in the local variable types.

I'm deliberately not building `ListSerializer(...)` inline here. The code already takes its element serializers from the companion's `serializers` array on InterestPickerInput, and other model classes such as ChoiceSelectionInput and ListData follow the same pattern. Keeping that single source means the serializer can't pick a different element serializer from the one the model declares. The only thing to fix is the static type the cast claims.

On edge cases: comparing against `emptyList<T>()` is list equality, so the element type doesn't affect it. An empty list is still skipped unless `shouldEncodeElementDefault` says otherwise, and a non-empty list is always written. The decoder still passes the previous value into `decodeSerializableElement` so a format can merge repeated occurrences, and an unknown index still throws `SerializationException`. I still need to check two things elsewhere. First, that entries 1 and 2 of `InterestPickerInput.serializers` really produce lists of these element types; if they still build string list serializers, the casts would simply be wrong in the other direction. Second, that the constructor the decoder calls accepts these list types.

A test should round-trip an InterestPickerInput with non-empty lists of both element types and check that the entries come back equal. It should also confirm that empty lists are left out of the output when defaults aren't encoded and are written when they are. If the test format supports it, decoding a payload where a list field appears twice should exercise the merge path.